The system-app screen's view exposes its back-click stream through unclear, cryptically named types (q4.a_2, d4.c) that read like no known library. Nobody can tell what they are or how to use them. Replace them with standard RxJava subjects and observables, matching the other screens' views, so click handling stays readable and maintainable.

Today SystemAppView holds riskLevelSubject as a q4.a_2<Integer> created through q4.a_2.h(). It emits with b(view.getId()) in onBackClicked and returns it as d4.c<Integer> from getRiskLevelSubject. The behaviour is plain. Each click pushes the view's id, and the presenter acts only on R.id.iBtnBack. These names say nothing, though, and the same pattern appears across the other views being moved to RxJava at the same time. I plan to use io.reactivex's PublishSubject.create() and onNext, and to return Observable<Integer>. PublishSubject matches the hot, no-replay behaviour a click stream needs, so late subscribers don't get stale clicks.

I won't expose the subject type itself. Returning Observable keeps presenters from emitting into the view's stream. The presenter that subscribes to getRiskLevelSubject probably still calls d4.c's methods, so it needs to move to the Observable API as well. A test should pin down two things: a back click delivers the R.id.iBtnBack id to a subscriber, and a subscriber added after a click doesn't receive it.